In the OID class, the method named isStringType returns true for the numeric types "2", "65" and "66". This misleads readers into treating numeric OIDs as strings. The class should offer one clearly named check that says the value is a number.

Right now isStringType tests whether getType() is "2", "65" or "66" and returns true if so. Its comment claims untyped OIDs default to "2" and are "treated as string types". isNumeric exists beside it, with a javadoc that correctly describes these as numeric types, but it only delegates to isStringType. So the same check has two names, and one of them says the opposite of what it means. I am moving the body into isNumeric, fixing the javadoc and inline comment to say numbers, and dropping isStringType. I am not keeping it as a deprecated alias, because its name is the actual problem.

Behaviour does not change. A missing type still defaults to "2" and counts as numeric. Any callers of isStringType elsewhere in the project still need a look and must switch to isNumeric. A test should check that "2", "65", "66" and an untyped OID are numeric, and that some other type is not.